In GenerateActivity, the field that holds the pending PDF report request is named getPdfReport. That reads like a method name and is easy to confuse with the API method of the same name that creates it. It should be renamed so it clearly reads as a request object, matching the naming of the other activities' call fields.

GenerateActivity keeps a Retrofit Call<String> field called getPdfReport. It is set from PsiApiManager.stage().getPdfReport(jsonObject, "application/json") and then enqueued right away. The field and the API method share a name, so the assignment line reads as if something were calling itself, and a getter-style name suggests a method rather than held state. The other activities are getting the same treatment: AddStockActivity's getSearchResult and getprice become searchCall and priceCall, and ImportFileActivity's getPortfolioReport becomes reportCall. I'll name this one pdfReportCall so it says both what it holds and what it is.

This is a rename only. The request body, the enqueue, and the callback stay exactly as they are. The field is package-private, so I still need to check that nothing else in the package refers to it by its old name before I change the declaration and the two uses. No new behaviour comes with this, so a build that compiles and an unchanged report flow are enough.